The activity components currently put the presenter into the activity through an app-local helper in com.zenrinex.whome.base. The framework's base activity already has a generated members injector. Presenter injection should go through the framework's injector so that all activity components set the presenter the same way.

Right now injectMonitorSettingsActivity calls ActivityMembersInjector.injectPresenter from com.zenrinex.whome.base and then returns the instance. The presenter is the only value this component sets. The activity's presenter field probably lives in the framework's base activity, which already ships BaseActivity_MembersInjector.injectMPresenter. Keeping a parallel local helper duplicates that logic, and the two could drift apart. So I'm switching the import and the call to the framework injector. I'm not keeping the local wrapper as a thin delegate, because that would leave the indirection in place.

The same switch has to happen in every component that uses the local helper: the monitor component, MonitorActivityMembersInjector, and the device modify-name and sound-select components. After that I still need to check whether anything else references the old helper before it can go. A test should pin down that, after injection, the activity's presenter is the instance from monitorSettingsPresenter.